Several of the custom chart views have misspelled or meaningless local variable names. Examples include `letf` in the SpO2 touch view, `adcValuse`, `lenght`, `lastVlaue`, `piont`, `ejj`, `anthing` and `monleft`. These make the drawing code harder to read and search, and they hide what each value means. They should get correct, descriptive names. Rendering and behaviour must stay exactly as they are now.

In Spo2TouchView, two branches handle a segment that covers a single slot, where `startIndexTime == indexTime`. There is one inside the loop and one after it for a trailing non-rest segment. Each gets a point from `getPoint(spo2s.get(startIndex).getAvgSpo2(), startIndexTime)`, stores it in a local named `letf`, and draws a small circle there with `spo2Paint`. The name is a misspelling of "left". I'm renaming it to `left` in both places. The point really is the left/start slot, so the correct spelling also reads accurately.

This is a pure rename of locals, so there is nothing to restructure and no edge case changes. The same cleanup runs across the other views. In EcgFullView `adcValuse` becomes `adcValue`, in CareAvgHrvMonthView `lenght` becomes `length`, and in HrvIndexMonthView `lastVlaue` becomes `lastValue` and `piont` becomes `point`. Where the old name meant nothing, I pick a name that describes the value. That gives `topLabel` for the "210" axis label, `emptyText` for the no-data string, and `buoysCenterX` for the clamped bubble centre in CareMonthSleepView. Every use in the same scope must be updated, or the code won't compile. Compiling is the real check here. Existing rendering tests or screenshots, if any, should show identical output.